Images cached from different URLs collide whenever their paths end in the same file name: "a/x/logo.png" and "b/y/logo.png" map to the same cache file, so one image can be shown in place of another. Each distinct path should get its own cache file while the file name stays recognizable.

Right now getCacheFile takes everything from the last slash onward, slash included, and uses that as the name inside the context's cache directory. The existing comment even admits that URLs ending in the same name share one file. That is the cause of the mix-ups. Math.max(0, ...) means a path with no slash is used whole.

I'll prefix the name with Integer.toHexString(path.hashCode()) and an underscore, so the whole path decides the file while the readable tail stays. Because the prefix now comes first, I also strip the leading slash with replace("/", ""), which gives "<hash>_c.png". A 32-bit hash can still collide, but far less often than matching names do. A stronger digest would need more code and exception handling. hashCode can be negative, and toHexString then gives an unsigned form, which is still valid in a file name. Existing cached files under the old names probably become orphaned, and it's worth checking whether anything else builds these names itself. A test should pin down that two paths with the same tail map to different files, that the same path is stable, and that there is no slash in the name.